The automated level player has a recipe for the memory-round level, but none for the second memory-grid level (MemoryGridFragment2), which plays the same way: cards flash in a colour, turn over, and the player taps the ones that were shown. Without a recipe, the automated run cannot get through that level, so it gets no coverage. The player should wait until the grid is ready for input, then tap the remembered cards, just as it already does for the memory round.

Right now the MemoryRoundFragment recipe is a lambda that polls the fragment's "acceptingTaps" field, calling player.watch(100) up to 200 times until it reads Boolean.TRUE. It then copies the "targetIds" collection into an ArrayList, taps the view for each id through player.activity.findViewById, and watches for 3000 ms at the end. MemoryGridFragment2 probably follows the same pattern, keeping a "targetIds" collection, but its ready flag is called "inputEnabled". I still need to check that in the fragment, along with whether its ids are Integer view ids that can be found from the activity.

Rather than copy the lambda, I'll move the body into a private static helper that takes the name of the ready field, and register both fragments through it, one with "acceptingTaps" and one with "inputEnabled". That keeps the shared poll, tap and settle sequence in one place. The only difference between the two levels is the flag name, so a string parameter fits better than some reflective lookup or a shared interface on the fragments. A new import for MemoryGridFragment2 is the only other change this file needs. Copying targetIds before tapping still matters, because a tap may change the live collection while we iterate over it.

Edge cases: if the flag never turns true, the loop stops after 200 polls and taps anyway, the same as the current behaviour. If "inputEnabled" is misspelled or holds a non-Boolean, the wait silently runs to its limit, so a test should run the recipe against MemoryGridFragment2 and confirm the level completes. It should also confirm the memory-round level still passes unchanged after the refactor.